Instantiating a Glide module from its class name through `WeldevikUtils.instantiateByName` always ends in a RuntimeException, even when the named class is a valid GlideModule. Callers need the created module back, and the exception should fire only for classes that are not GlideModules.

Right now `instantiateByName` declares no return type. It loads the class, creates an instance into `GlideModuleInstance`, and sends any reflective failure to `failInstantiation`. Then it throws "Expected instanceof GlideModule, but found: …" unconditionally. Every path ends in an exception, so no caller can get a module out of it. The type check that the message describes is never actually made.

I'll give the function the return type `GlideModule` and import that type. Where it currently throws unconditionally, I'll use a safe cast, `GlideModuleInstance as? GlideModule`, and keep the existing throw as the elvis fallback so the error message stays exactly as it is. A plain `as` cast would fail with a ClassCastException and lose that message. The reflective error handling through `failInstantiation` stays as it is.

Tests should check two things: a valid GlideModule class name returns an instance of that class, and a class that is not a GlideModule throws RuntimeException with the "Expected instanceof GlideModule" message. Callers of this function probably need a look, since it now returns a usable value.